The equipment delivery time slots screen no longer fits its UI state and view model. It reads fields and calls helpers that the state does not offer in that form. It expects a dialog type the view model does not produce. It relies on a back-press helper that is not the one the rest of the app uses. The screen needs to build and behave correctly again. The refresh indicator, equipment data, status card and bottom button should follow the real state. Back should ask for confirmation when a slot is chosen. Confirming should save the slot and contact.

Today the screen composables are written against a state shape the view model does not provide. `RescheduleConnectionRequestScreenState` reads `state.loadState`, `state.data.isRefreshing` and `state.equipment`. `BottomAction` and `RequestState` call `hasSelectedTimeSlot()` and `isBusy()` as functions, and `BottomAction` reads `state.selectedSlot` with `dateTime` and `interval`. `TimeSlotsList` takes a `List<TimeSlotsDialog>` and matches an `ExitConfirmationDialog`. The view model stores contacts under `contactState` and adds dialogs of several kinds to a single `dialogs` list, so the screen and the state have simply drifted apart.

The cleanest fix is to make the screen read what the state really exposes rather than adding adapter properties to the state. The refresh flag becomes `state.contactState.isLoading || state.timeSlotsState.isShowRefresh`, which keeps the existing comment's rule that either flag alone shows the indicator. The equipment card takes `state.data`, which is probably the equipment request, since the view model's confirm path copies it as `request`. `hasSelectedTimeSlot` and `isBusy` are properties on the state, so I drop the call parentheses. The chosen slot is `selectedTimeSlotState`, and its parts are `day` and `time`. The label code already uses `?.` and `orEmpty()`, so a slot with only a day or only a time still gives a label instead of crashing. I should check that the types of `day` and `time` still offer `date` and the interval formatting that the label relies on.

For dialogs, the view model builds the list from different kinds of values: `TimeSlotsDialogs.reset` for exit confirmation, `RequestErrorDialog`, and phone choice dialogs. They share `UiMarker`, so `TimeSlotsList` takes `List<UiMarker>` and matches `TimeSlotsDialogs.reset` where it used to match `ExitConfirmationDialog`. The existing branches keep their dismiss and navigation logic. The view model needs matching operations to go with this: removing a given dialog, adding the exit confirmation, handling a picked phone, and handling screen actions. On Confirm it writes `action.slot.day` and `action.slot.time` into the request. That is why the button passes `selectedTimeSlotState` into `TimeSlotsNavigationAction.Confirm`.

For back handling, I import `androidx.activity.compose.BackHandler` under the alias `BackPressHandler`. The existing call site and its comment can stay as they are. Renaming the call would also work, but the alias keeps the change small. The rule stays the same on both exit paths: with a slot chosen, `showExitConfirmation()` is called; otherwise `router.back()`. The view model's `onAction` treats `Back` as a no-op, which matches the screen intercepting it.

There are some edge cases to watch. If `state.data` is null, `EquipmentData` must accept a nullable value, and I still need to check that. Confirm returns early without a request, so the user gets no feedback in that case. A repository failure adds `RequestErrorDialog`, while cancellation is rethrown so a cancelled save does not show an error. Refresh cancels the running load before starting a new one, so overlapping loads should not race on state.

Tests should pin down several things. Back with a selected slot adds the exit dialog and does not navigate, and without a slot it goes back. Dismissing removes exactly the given dialog. Confirm writes the slot's day and time plus the selected contact's id and value, falling back to the plain phone. A repository exception adds the error dialog. The refresh indicator is on when either the contact loading flag or the slots' refresh flag is set.